ResponseEntry still refers to the nested value type of VASTValues as `b_2`, which says nothing to a reader. Elsewhere in the codebase such names are being replaced with descriptive ones. This class should use VASTValues' meaningful value type name so that response parsing is readable and consistent with the rest.

ResponseEntry has a convenience constructor that takes an action, a sender, an array of VASTValues.b_2 and a priority, and it delegates to a VASTValues built from those. The XML parsing path reads the priority, which defaults to 0 when absent. It gets a list of b_2 from ValueParser.parseValues and converts that list to an array for the constructor. The nested type's name is opaque. The rest of the project is moving to readable names such as Adman, AdPlayer, Either and SlideModel.

I'll point every reference here at the renamed nested type, VASTValues.Value. That covers the constructor parameter, the list type returned by parseValues, and the array passed to toArray. Behavior stays the same. VASTValues, ValueParser and any other callers of this constructor probably need the same rename at the same time, and I still need to check those. Otherwise this won't compile. A parse test on a sample response, with and without priority, should produce the same entries before and after.